The info screen still depends on older project-specific helpers for three small jobs: reading string resources, turning strings into URIs, and making views visible. The rest of the code base is moving away from these helpers. Until this screen moves too, they cannot be retired. The screen should use the standard equivalents instead. Everything users see must stay the same: the same titles and URLs for the web pages and browser intents, and the same progress-bar and list visibility during the initial sync.

Today the screen reads every title and fixed URL through `getResourceString` from the screenflow package. It converts strings with the `toUri` extension from the project's uri utilities. It makes the progress bar and the `info_items_list` scroll view appear with the `show` extension from the UI extensions package. That last call happens in two places: in `onViewCreated`-style setup, depending on `remoteConfig.isAvailable()`, and in the sync collector when it reports success, where the progress bar is hidden and the list shown. Each of these imports ties the screen to a helper we want to drop. The goal is to swap dependencies without changing behaviour.

For strings, I plan to call `getString` directly. The screen probably inherits it from its base screen class, so no extra import is needed. I still need to confirm that it resolves against the same resources and context that `getResourceString` used. For URIs, `androidx.core.net.toUri` is the standard extension and the obvious replacement. For visibility, `hide` already comes from the `unnamed` package, so using `setVisible` from the same package keeps both calls consistent. I prefer this over keeping `show` beside a `hide` from another module. I need to check that `setVisible` sets `View.VISIBLE` just as `show` did, and not some variant that toggles or takes a flag.

The riskiest spot is the remote-config URLs. Calls like `remoteConfig.getWebsiteUrls()!!["website_privacy_policy"].toUri()` index a map. In Kotlin that usually yields a nullable value. The androidx `toUri` is declared on a non-null `String`, while the old helper may well have accepted a nullable receiver. So I need to look at what `getWebsiteUrls` returns. If the lookup is nullable, the code either will not compile or will need an explicit decision about a missing key. I must not silently change what happens when a key is absent. The fixed resource URLs are fine, because `getString` returns a non-null `String`.

If the old `toUri` did any normalisation, such as trimming, adding a scheme, or tolerating bad input, then `Uri.parse` behind the androidx version would differ. That needs a quick look too. The resource URLs for advertising, jobs and the tech blog, and the remote-config URLs, should all already be complete URLs. If so, plain parsing gives the same result.

Other callers of `getResourceString`, the old `show`, and the old uri `toUri` probably exist in other screens. They can be migrated the same way before the helpers are removed, but this screen only needs its own imports changed. `androidx.core` must already be a dependency of this module for the new import to resolve. That is likely, but I should confirm it.

A test should pin down the visibility rules. With remote config unavailable, the progress bar is visible and the list is not. With it available, the list is visible. After a successful sync event, the progress bar is hidden and the list shown, and a failed event changes nothing. It should also check that the advertising, jobs and tech-blog intents carry URIs equal to the parsed resource strings. Finally, it should check that the privacy, help, imprint, terms, terms-of-use and my-data web views get the expected localized titles and remote-config URLs.